The group details presenter still depends on the old base-layer types: BasePresenter, ApiProvider, UserCache, LifecycleTransformers and IMObserver. The rest of the presenters are moving to the current set: BasePresenterImpl, ApiClientHolder, UserManager, RxLifecycleUtils and BaseImObserver. If this presenter stays on the old set, it blocks removing the old classes and leaves two parallel ways of wiring requests.

It should be moved onto the same types the other presenters now use. Group info, group details, member loading and group updates must keep exactly their current behaviour, including loading indicators, lifecycle binding and which user id each call sends.

Today GroupDetailsPresenter extends BasePresenter and receives an ApiProvider through its @Inject constructor. It reads the current user from UserCache. Each of its four requests is bound with LifecycleTransformers.bindActivityLifecycle(view, ActivityEvent.DESTROY) and subscribed with an IMObserver. The other presenters are being moved to BasePresenterImpl, ApiClientHolder, UserManager, RxLifecycleUtils and BaseImObserver. IMGroupPresenter, ColleagueDetailsPresenter and LoginPresenter are being given these forms, and ColleagueDetailsPresenter already holds an ApiClientHolder. This presenter has to follow the same pattern, or it keeps the old types alive.

The job is a rename of dependencies, not a change in logic. loadGroupInfo sends UserManager.getInstance().getImUserId() where it used to use UserCache. loadGroupDetails sends UserManager.getInstance().getUser().imHxUserEntity.crmUserId. The existing comment notes that these two calls use different user ids, and I keep that difference exactly as it is. I only update the comment so it names UserManager. Lifecycle binding stays on ActivityEvent.DESTROY through RxLifecycleUtils.bindActivityLifecycle, and RxSchedulers.applySchedulers() stays as it is.

I could add a thin adapter so that the old names forward to the new ones. That would keep the change smaller, but the point is to retire the old layer, and an adapter would only delay that. A direct switch also matches what the sibling presenters are getting.

Some behaviour depends on the new observer matching the old one. BaseImObserver needs the same onStart, onSuccess and onFinish hooks, with the same protected and public visibility, that IMObserver had. The details call has no onFinish of its own, so loading stays on screen until loadGroupMembers finishes its onFinish. If BaseImObserver called onFinish differently, for example not on error, the loading indicator could stay up forever. I need to check how it handles errors.

Other things to check:
- loadGroupDetails still throws when the user or imHxUserEntity is null, and that happens before any request is sent. The switch does not change this, but UserManager.getUser() should return the same cached object that UserCache did.
- The Dagger graph must be able to provide ApiClientHolder, since this constructor is @Inject. The other presenters rely on that too, probably through a shared module.
- getKey() must still come from BasePresenterImpl with the same meaning, and `view` must remain an accessible field there.
- Imports change to the new types' packages, which I still need to look up.

For tests, with a mocked ApiClientHolder:
- loadGroupInfo passes the UserManager IM user id and calls showLoading and hideLoading around the request.
- loadGroupDetails passes imHxUserEntity.crmUserId and, on success, chains into getGroupMembers, with hideLoading called only after the members request finishes.
- updateGroup calls showUpdateSuccess only on success and does not read the response string.
- Destroying the activity disposes pending requests, and a null user in loadGroupDetails fails before any API call is made.